Some request failures come with an exception that has no message. In that case the error handlers in MZTOkHttp fail while deciding which error to report. The caller's listener then probably never gets its onFailure callback, and the screen is left waiting with no feedback. Every failure should reach the listener. A timeout, or a message that mentions 404, should still be reported as a server problem, and anything else as a network problem, including errors with no message at all. The same should hold for every request type the class offers.

Each onError callback in this class decides between serviceError and netError with the same check: the exception is a SocketTimeoutException, or e.getMessage() contains "404". Many exceptions carry no message, so getMessage() returns null and the contains call throws a NullPointerException. That happens inside the try block that wraps the listener call. What the matching catch does still needs a look, but the listener very likely never gets onFailure for such errors. A timeout with a null message is fine because the || short-circuits before the message is touched. Every other exception type with no message hits the problem.

The simplest fix that keeps the check on one line is to wrap the message in String.valueOf. For a null reference this resolves to the Object overload and returns the text "null", which never contains "404". A missing message then falls through to netError, which matches the stated rule that anything not a timeout or a 404 is a network problem. I could add an explicit "e.getMessage() != null &&" guard, or pull the whole decision into a shared helper, since the same condition appears in six handlers. A helper would be cleaner long term. For now I only want to remove the crash and leave the structure and behaviour otherwise the same, so I apply the same change to all six handlers and change nothing else around them.

A test should feed each handler an exception with a null message and check that netError reaches the listener. It should also check that a SocketTimeoutException without a message still gives serviceError, and that an ordinary exception whose message contains "404" still gives serviceError. The case where the listener is null should stay untouched.